In the file explorer's search handling, `runSearch` keeps the normalized search text in a local variable named `str`. That name says nothing about what the value is. Readers have to trace back to the lower-casing and trimming step to learn that it is the search query, and then follow it into the `lastSearchText` comparison and the `SearchTask` call. The variable should have a name that says what it holds. Search behaviour must not change in any way.

Right now `runSearch` declares `String str` and fills it from `searchEditText` after lower-casing with the default locale and stripping leading and trailing whitespace. The same value then serves several purposes. It drives the empty check that resets the empty state, and the early return when `searchTextChanged` is set and the text equals `lastSearchText`. It is stored into `lastSearchText`, and it is passed with `searchDirectory` to a new `SearchTask`. Each use needs the reader to remember that `str` is the cleaned query. A nearby local, `text`, holds the raw input, so `str` next to `text` is doubly unclear. I'm renaming it to `query`. That reads correctly at every use and contrasts with the raw `text`. I considered folding the two locals into one, but keeping the raw and normalized values apart makes the trimming comment clearer. It is also the smallest change.

This is a pure rename inside one method. Every reference has to switch: the declaration, the assignment, both `length() == 0` / `length() > 0` checks, the `equals` comparisons, the `lastSearchText` assignment and the `SearchTask` argument. Missing one would fail to compile, so nothing can silently diverge. The local isn't visible outside `runSearch`, so no other code depends on the name. Other classes are getting the same kind of cleanup alongside this. Existing search tests should keep passing unchanged. Worth pinning down: whitespace-only input counts as empty, and "  Report " searches for "report".